The main gameplay screen is out of step with the rest of the game. It still sets up its view through the old camera and reads and advances the stage through the old session object, while the intro screen and the game activity now use a shared 2D camera over a fixed 533 × 320 world and a single progress tracker for the current stage. The gameplay screen should use that same camera and stage progress. Then it builds against the current framework, draws in the same world space as the intro, and advances stages in a way the intro screen sees.

GameScreen2 holds a Camera, calls apply() on it in the constructor and again in resume(), and drives stage logic from game.getSession().getLevel(). It uses that value to pick the background music, with only level 2 loading endMusic, and in state 3 it calls nextLevel() before handing off to a new LevelScreen. LevelScreen already builds a Camera2D and calls setViewportAndMatrices(). It also reads glGame.getProgress().getPhase(). GLGame now owns a Progress instance and exposes it through getProgress(). So this screen is the one still relying on the old camera and the old session/level API, which are probably on their way out.

I'll change the field and construction to Camera2D and call setViewportAndMatrices() in both places where apply() was called. The resume() call matters because GLGame.onSurfaceCreated calls screen.resume() on every new surface. A recreated GL context needs the viewport and the 533 × 320 orthographic projection set again, or rendering after a context loss comes out wrong. Both switches on the level become getProgress().getPhase(), and the stage advance becomes nextPhase(). I'm swapping call sites rather than adding an adapter that maps the old session onto Progress. A second source of truth for the stage would let GameScreen2 and LevelScreen disagree about which stage is current. The switch case numbers and the music and flow per stage stay exactly as they are.

Ordering matters in state 3: nextPhase() has to run before constructing LevelScreen, because LevelScreen's constructor switches on getPhase() to set up the next stage's entities and music. A test should check three things: finishing phase 1 leaves progress at phase 2 and the next screen is a LevelScreen set up for stage 2; music selection follows the phase; and resume() restores the projection. Touch handling elsewhere probably needs a look to make sure it goes through touchToWorld for the same world size.